The activity-scoped view model shared by the GBP-to-CNY order detail fragments is called WithdrawViewModel2. That name says nothing about its role and hides that it backs the whole GBP→CNY details flow. I want it to have a name that describes that role, and every fragment that uses it, including the direct-debit-failed screen, should refer to it by that name.

DirectDebitFailedFragment does very little. Its initViews gets the view model from a ViewModelProvider scoped to getBaseActivity(), stores it in mViewModel, and binds it into GbpHomeBinding. It adds no listeners and loads no data. So the only thing this file depends on is the view model's class name, which appears in the import, the field type, the get() call and the header comment. Sibling fragments such as RiskDetailsFragment, WithdrawalDetailsFragment, ChinaPayWithdrawalFragment and CompletedDetailsFragment get the same instance from the activity scope, so they all have to move to the new name together. If one fragment asks the provider for a different class, it gets a separate instance and shows empty data.

I am doing a plain rename in place rather than adding an alias subclass, because a subclass would break the shared activity-scoped instance. The package stays viewModel.withdraw. The layout's variable type also has to change, and other references need checking, such as static getViewModel accessors and listener classes. A build plus opening this screen on a direct-debit-failed order should confirm that the binding still gets populated data.